ObserverWrapper, a utility in androidx.camera.core.impl.utils, currently depends on a camera2 adapter type to handle its kind-0 updates. That ties a core utility to a specific adapter. Kind 0 should instead deliver the value to any plain callback, so the core package works without knowing about the camera2 adapter.

Right now, when kind is 0, onChanged casts target to MappedLiveDataSource and passes it, along with the value, to MappingRedirectableLiveData.setMappedValue. That is the only reason this class imports androidx.camera.camera2.adapter, so a class in core.impl.utils depends on the camera2 adapter. The coupling is what I want to drop. Every other kind already treats target as a MutableState, and the switch comment says those kinds throw ClassCastException if it isn't one.

I'll treat a kind-0 target as a kotlin.jvm.functions.Function1 and invoke it with the value. Whoever builds the wrapper can then pass a lambda that calls setMappedValue or does anything else. I'm choosing Function1 over a new interface because it's the standard Kotlin lambda type and needs no extra type. I still need to check every place that builds an ObserverWrapper with kind 0 and have it pass a function instead of a MappedLiveDataSource, or the new cast will throw. A test should check that a kind-0 wrapper calls the function exactly once with the emitted value, and that other kinds still write to the MutableState.